The layout mappers that build container models each pass their styling inputs to the shared container transform, and to the one-by-one model, under their own ad hoc parameter names. The names differ from caller to caller and no longer line up with one vocabulary, so the code is hard to read and harder to keep compiling. Every caller should use one consistent set of names, with each output mapped exactly as it is today.

Today the one-by-one mapper calls transformContainerModel with trxActivityIds, containerLength, parentElements and per-kind element lists under names like backgroundElements and flexChildElements. It then builds OneByOneModel with breakPointsList, contentArrangements, elevations, overflowList, mainModelAnimation and linksTransitionModels. The row, column, carousel, bottom sheet, progress control and progress indicator mappers each use yet another spelling for the same slots. I want a single set used by every caller: breakpointLength, containers, backgrounds, borders, dimensions, flexChild and spacing, plus defaultDimension for the row. On OneByOneModel, the argument names should echo the transformed fields: breakpoints, arrangements, shadows, overflow, transition and children. The one-by-one caller stops passing trxActivityIds because no activity ids are sent yet. I add a String alias for the id type so its meaning stays documented for when they are sent.

I keep named arguments instead of positional ones. Several parameters share a list type, and a positional swap would compile while silently mixing up backgrounds and borders. The carousel already mixes a positional emptyList() with named arguments, so that call needs a look. The remaining callers and their tests probably need the same renames. A test should pin down that the one-by-one model still carries the same properties, alignments, breakpoints, arrangements, shadows, overflow and border models. It should also check that the transition is mapped and that children start empty.